NetStateService can crash right after it starts, or lose its first broadcast. The traffic timer begins ticking before the broadcast intents are created, so the immediate first tick may touch them while they are still unset. The service should only start sampling once everything it broadcasts with is ready.

In onCreate, the guarded block creates a Timer and calls scheduleAtFixedRate with a TrafficStatsTask at delay 0 and period 1000. Only after that are speedIntent (action ACTION_BIRATE) and networkIntent (action ACTION_NETWORK) built. With a zero delay, the timer thread can run the task while onCreate is still going. The task probably uses these intents to broadcast, so the first tick can see null fields and throw or drop the update. That is a race, so it will show up only some of the time.

The simplest fix is to build both intents first and schedule the timer last, keeping the null guard and the immediate first tick unchanged. Adding a delay to the first tick would only make the race less likely, not remove it. Null checks inside the task would hide the problem rather than remove it. A test should start the service and check that the very first tick sends its broadcast without an exception. I still need to look at whether the task reads any other fields that are set up later.